The profile upload in ProfileSyncManager talks to its request queue through unclear types (o_2, n_2). When it enqueues a request, it reaches into the queue's internals and sets fields and collections on both the request and the queue. This is hard to read and easy to break. The upload should be built and queued through the standard Volley request and queue API. The listener should still be told once the request is queued.

Right now onAuthorised builds a ProfileUploadRequest typed as n_2. It then copies the steps of enqueueing by hand. It sets req.i to the queue, adds the request to queue.b under a lock, and takes a sequence number from queue.a.incrementAndGet(). It marks "add-to-queue" and calls queue.a(req, 0). Last, it sends the request to queue.d or queue.c depending on req.j, which is probably the cache-skip flag. All of this duplicates what the queue's add method already does. If any of these internals change, it breaks with no warning. ProfileUploadRequest now extends StringRequest with a POST method and overrides getBody and getHeaders. SharedRequestQueue hands back a Volley RequestQueue. So I can type the field as RequestQueue and the request as Request<String>, and replace the whole block with requestQueue.add(req). Keeping the hand-written steps against the new types is not an option, because those fields are not public API.

The ordering stays the same: notifyListener still runs right after queuing, not when the request completes. StatsTracker.onResponse also calls notifyListener, so the listener will probably be notified a second time when a response arrives. That needs a look. MainActivity has to start the queue when it starts and stop it when it is torn down, using the renamed fields. A test should check that one POST request is added to the queue carrying the expected headers and body, and that the listener is notified.